When a user logs out, the locally stored class and school messages are not cleared for that user. The logout cleanup passes an empty identifier, so the stored messages probably stay on the device. Logging out should remove the departing user's class and school messages so the next session does not see them.

The logout routine in ClassmateApplication tears down channels, the socket and the chat fragments, clears settings, and nulls out user and currClass. Only after that, once the user and class stores are cleared, does it call dbProvider.deleteClassSchoolMessages, and it calls it with an empty string. The user id is gone by then, so the call cannot target the departing user's messages. Whatever the provider does with an empty id, it likely matches no rows.

The fix is to call it earlier, before Settings.clearSettings and before user is set to null, and pass getUser_2().id. I still need to check that getUser_2() returns a non-null user at that point in every logout path, concurrent login included, so the call cannot throw. A test should log in as a user with stored class and school messages, log out, and assert that none of that user's rows remain.